When a product is opened by scan before a sync has brought it into the local data, its product info screen has no local row for the id. Pressing the back action there should still close the screen, not leave the user stuck or crash. I want a test that guarantees this.

ProductInfoActivity2 is opened with a "product_id" extra, and it probably loads the matching local product and builds its view from that row. If the id has no row yet, for example after a scan that happened before sync, the activity may come up partly empty. The back handler may also rely on the loaded product. Then tapping actionBack could do nothing or throw. The only change is to this test file, so I am adding a regression test that pins down the expected behaviour. Whether the activity itself needs a guard is something I still need to check against the current behaviour.

The test logs in through AppRunner and builds the activity with an Intent whose product_id is "999", an id assumed to have no local row. It calls setup() and lets things settle, clicks R.id.actionBack, and asserts info.isFinishing(). I build the Intent by hand on RuntimeEnvironment.getApplication() rather than use a plain buildActivity, because the extra is what recreates the scan-before-sync case.